The JSON conversion for push payloads uses a local variable called `obj` for the JSON object in both `fromJson` and `toJson`. Both methods are long, and that name says nothing about what the object holds. Reading the parsing and serialization code is harder than it should be, especially next to the `json` string and the nested `color` object. I'd like the local to have a name that says it is the push message's JSON, in both methods. Behaviour must stay exactly the same: parsed fields, the keys written, the defaults and the error handling.

Right now `fromJson` declares `JSONObject obj = null` and fills it from the incoming text inside a try that returns an empty payload if parsing fails. It then reads about a dozen scalar fields with `optString`/`optInt`, eighteen notification keys, and a nested "notification" object into `color`. `toJson` builds a fresh `JSONObject obj` with `put`/`putOpt`: scalar keys, conditional "cet", "data" and "stats", the notification keys, and the colour keys. It ends with `json = obj.toString()`. Every one of those dozens of statements uses `obj.`, which says nothing about what is being read or written.

The trouble is only readability. In `fromJson` the parameter is already called `json`, and in `toJson` a local String is called `json`. So there is a `json` that is text and an `obj` that is the parsed form, and a reader has to work out which is which. Inside the nested block there is also `color`, a second JSONObject. A name that says "this is the whole message as JSON" makes the two levels easier to tell apart.

I'm going with `messageJson`. I'm rejecting `json` because it is taken in both methods. `payload` is too close to the `PushPayload` type and to `pushMessage`, which is the Java object rather than its JSON form. `jsonObject` would only repeat the type. `messageJson` pairs naturally with `pushMessage`: one is the message object, the other is its JSON. I'm using the same name in both methods so the reader and writer line up when compared side by side.

This is a rename of a method-local variable, so nothing outside this class can depend on it and no other file needs to change. I need to rename every use, including the one in the `optJSONObject("notification")` call and the final `toString()`, so no stray `obj` reference is left to break compilation. I'll also check that `messageJson` doesn't clash with any other local in either method. The null initialisation before the try in `fromJson` stays as it is, and so do the catch blocks and the `AssertHelper.fail()` calls. I'm deliberately not touching any key names, field mappings, defaults or conditions in this pass. Mixing behavioural changes into a rename would make both harder to review. Anything in those mappings that looks questionable deserves its own change.

On edge cases, the rename must not change the documented behaviour:
- Unparseable text still returns early, before `notificationData` is assigned.
- A successful parse still stores all eighteen notification keys, as "" when they are absent.
- "fg", "bg" and "unactive" stay null when the nested object is missing.
- `recv_time` is still written as a string and read back through `optInt`.
- "cet" is still omitted unless the priority is greater than zero.
- Invalid `statsData` still skips only the stats key.

A test should pin these behaviours in place so the rename can be checked as behaviour-neutral. It should parse a sample message and assert the scalar fields and the notification map entries. It should round-trip a payload through `toJson` and `fromJson`, checking that a `recvTime` such as 42 comes back as 42 and that a non-positive priority comes back as 0. It should confirm garbage input produces a payload with `notificationData` unset. If tests like these already exist, passing them unchanged is the evidence I want. If not, adding them before the rename is cheap insurance.